The profile sections code no longer lines up with the rest of the app. It refers to a fragment manager type by an unclear one-letter name and calls UIUtils helpers under names the other screens do not use. It also checks attributes with a predicate that is not the one wanted. The "set now" actions on empty profile sections should open the edit-profile subpage for that section. The "ask" actions should open a private message to the viewed user with the prefilled text. The group check should ask whether an attribute has a category. The file must build and behave like its neighbours.

Today `addSectionViews` takes its fragment manager as `android.support.v4.app.l`. That is a single-letter type whose meaning is unclear, and callers that hold a plain support `FragmentManager` cannot readily pass it. The after-action switch has cases for the whole profile, mood, interests, about-me, erotic type, appearance and statistics. When `showSetNow` is true it calls `UIUtils.showMainTab` with an index from 1 to 8. Otherwise it calls `UIUtils.openConversation` with the viewed user's id, `false, true`, and a formatted "profile empty" string. The non-editable branch computes `priv7` from `UIUtils.isFlagSet(48, null, null, new boolean[] { false })`. Near the top, a loop over `group.attributes` returns true as soon as one attribute reports `isActive()`.

The cause is that this file uses names that drift from the ones the rest of the code base calls. Neighbouring files that change along with this one point the same way. `ProfileFragment` already calls `UIUtils.checkBillingFeature(16, …, new boolean[] { false })`. `UserSelectFragment` moves to `UIUtils.openPrivateMessage` and `checkBillingFeature`. The profile fragment's pager callbacks move from `a`/`b` to `onPageSelected` and `addOnPageChangeListener`. So I align this file too. The parameter becomes `android.support.v4.app.FragmentManager`. `showMainTab` becomes `openEditProfileSubpage`, because what the user wants from "set now" is the edit page for that section, not a main tab. `openConversation` becomes `openPrivateMessage`, and `isFlagSet` becomes `checkBillingFeature`.

I considered adding thin wrappers in UIUtils under the old names so this file would not need to change. I reject that: it keeps two vocabularies alive, and other callers are already moving to the new names. Renaming the call sites is the smaller, clearer step. I keep the numeric arguments exactly as they are: the 4, 2, 3, 6, 1, 7 and 8 subpage indices, and feature 48 with its `null, null, new boolean[] { false }` arguments. I also keep every `trackEvent` label and message resource as is. I still need to confirm that `openEditProfileSubpage` interprets those indices the way `showMainTab` did. If its numbering differs, every "set now" button lands on the wrong section.

The attribute loop is a real behaviour change, not a rename. It now returns true when any attribute `hasCategory()`, instead of when it `isActive()`. The new `MultiChoiceView` describes attributes without a category as a distinct case. That suggests "has a category" is the property this method is meant to test. I should read the method's callers to be sure that a group whose attributes are all uncategorised now returning false is what they expect. A group with no attributes still falls through the loop to whatever the method returns after it, which stays as it is.

The same `openPrivateMessage` argument order must hold for every "ask" call: user id, then `false, true`, then the message. The two booleans keep their positions. I should check the signature in UIUtils so the flags do not silently swap meaning. Any caller of `addSectionViews` that still passes the old one-letter type needs updating as well. Probably that includes the profile and search fragments, which likely hand over `getFragmentManager()` or the support equivalent.

A test should pin down a few things. For each after-action code with `showSetNow` true, the matching edit subpage index should be opened and the matching "set…" event tracked. With it false, a private message to `showUser.getUserId()` should be opened with the right prefilled string and the "ask…" event tracked. The group check should return true only when some attribute has a category. `priv7` should still be false for the search profile (`selectedProfile` 3) whatever the feature check returns.